The adapter classes in app.adapter have numbered names like MykListAdapter2, FavLeagueAdapter3, FavLeagueAdapter2 and BuyTicketAdapter2. These names don't say which screen each class serves, so they are easy to mix up. Each should be renamed after its screen so the codebase is easier to navigate, with no change in behaviour.

MyKsetItemClickListener holds a MykListAdapter2 and the row position it was bound with. On click it logs the position and writes it to the static MykListAdapter2.selectedPosition. It then calls notifyDataSetChanged so every row redraws with the new selection, and finally forwards the view to the adapter's clickListener. The adapter itself belongs to MykSetActivity's item list, so the name MykSetListAdapter says what it is. That ties it to MyKsetViewHolder and this listener, and sets it apart from MykSetAdapter and MykSetBackgroundAdapter.

This is a rename only. The order stays the same: store the selection, refresh, then call the outer listener. The known staleness of a position captured at bind time stays too. Every reference has to move together: the field and constructor types here, the static field access, the view holder constructor and its doc comment, and the import, field and construction in MykSetActivity. The sibling renames (FavLeagueDetailAdapter, FavTeamLeagueAdapter, ChangeTicketAdapter) follow the same pattern. A build that compiles, plus a check that tapping a row still moves the selection border, covers it.